The People screen no longer builds against the current layouts. Its layout now uses the shared search-bar component: sort and filter are that component's left and right buttons, and the applied-filter count appears in its caption. The group selector and the screen title have also been renamed. The fragment still refers to the old sort/filter header, the old badge and count views, the old radio group, the old search field and the old title view. It also casts the host activity without type arguments.

The screen should compile again and behave as before:
- sort and filter show or hide per sub-page,
- the badge shows the filter count only when it is above zero,
- the group selector resets to the first option,
- taps on the search box still open search,
- the title still comes from the host's PEOPLE tab label.

Right now PeopleFragment drives its sort and filter controls through `binding.includeHo`. It uses `sortView` and `filterView` for the two buttons. It uses `filterBadge` as a container whose visibility follows `appliedFilterCount`, and `filterCountText` for the number. The search field is reached as `searchView.searchViewEditText`, the group chips as `radioGrpSelection`, and the title as `includeFo.headerText`. The layout has moved to a shared search-bar include with `leftButton`, `rightButton` and `captionText`, and to `radioGroupPrimary` and `includeScreenTitle.txtTitle`. So every one of those references is now an unresolved binding field.

Separately, the filter-reset path casts to a bare `EventBaseActivity`. The class is generic, and the header code already casts to `EventBaseActivity<*>`, so that cast needs the star projection too.

I'm mapping names one to one rather than restructuring anything:
- sort becomes `leftButton`
- filter becomes `rightButton`
- the badge becomes `captionText`

The only real semantic shift is the badge. It used to be a container plus a separate count text. With a single caption view, the filter-result callback sets `captionText` visible and writes `appliedFilterCount.toString()` into it when the count is above zero, and hides it otherwise. I'll keep that conditional exactly as it is, so a zero count never shows a "0". I'm not introducing a wrapper or helper that hides the component's field names, because the shared include is meant to be addressed directly.

The visibility logic has to survive unchanged in every place it lives:
- `setFilterVisible` and `updateFilterVisibility` hide all three views when filtering is active. Otherwise they show both buttons and the caption only if `appliedFilterCount != 0`.
- In the page-change listener for `MainActivity` and `ViewAllNavigationActivity`, the speakers page shows only sort and hides filter and caption. The attendees page shows both buttons and then defers to `updateFilterVisibility()`, which may hide them again.

The ViewAll branch still uses `setVisibility(...)`. I'll leave that style alone and only change the receivers.

The double-tap guard disables `rightButton` or `leftButton` for 200 ms. It posts `UiActionRunnable(this)` or `ActionRunnable(this)` to re-enable them. Those runnables probably still re-enable `includeHo.filterView` and `sortView`, so they need a look; otherwise the buttons would stay disabled forever. Likewise, the `onClick` dispatch compares against view ids. Branches keyed on the old filter and sort ids may sit outside the parts I'm touching and must point at the new buttons. If they don't, the click listeners I attach to `rightButton` and `leftButton` would fall through.

The search branch switches to `searchEditText?.id`. The setup block still makes the field non-focusable but clickable, so a tap keeps routing to `onClick` instead of raising the keyboard. The radio-group reset appears in two places, after filter apply and after sort apply. Both check `childCount > 0`, check the first child, set `selectedId` from `memberGroups[0]`, and call `RadioGroupHelper.uncheckAllExcept` on `radioGroupPrimary`.

A test should pin down the following:
- The caption is gone at count zero, and visible with the right number otherwise.
- On the speakers page the filter button and caption are hidden while sort is visible.
- On the attendees page `isFilterVisible` hides all three.
- Each button is disabled right after a tap and enabled again after the delay.
- Applying a filter or sort re-checks the first radio button.
- The title text equals the host's `getTabLabel("PEOPLE")` when the host is an `EventBaseActivity<*>`.